The Audio331037 screen does not fit the current player API. Its track-info callback implements an interface and a callback method that the rest of the code no longer matches. It also makes an extra album-art path call while showing track info. The screen needs to build against the current API and open the track-info dialog the same way the other audio screens do, so it can be listed in Main and in ScreenTest.

The inner class Audio331037$17 receives the result of the track-info lookup. Today it implements SearchObserver and overrides onInfoLoaded(TrackInfo). The activity now holds a TrackInfoTask, so this class should implement TrackInfoListener and override onTrackInfo(TrackInfo) instead. The body can stay as it is. It removes dialog 3, fills the title and description from the item, leaves artist, album and year blank when trackInfo is null, sets up the album-art view, sets showingTrackInfo, and shows dialog 2.

It also calls activity.initAlbumArtPath() just before showDialog(2). The sibling Runnable, Audio331037$18, makes the same call, and I am dropping it from both so the two ways into dialog 2 stay the same. I still need to check whether anything else depends on that path being reset here. A test should open the screen through ScreenTest's "Audio331037" entry. It should check that dialog 2 appears with the item's title, and with blank artist, album and year when the info lookup returns null.